FilterAccessibilityService calls IconCompat through opaque single-letter methods, `a(int)` to build an icon from a resource id and `b()` to read its resource id back. Nobody can tell what these do when reading the code. The service should use clearly named IconCompat calls so the notification-action icon handling is easy to follow and maintain.

In two places the service handles notification actions whose `icon` is null but whose `iconResId` is nonzero. It builds an IconCompat from that resource id, and in the second place it then reads the resource id back to put into the action bundle under "icon". Both steps go through `IconCompat.a(int)` and `IconCompat.b()`. Those names say nothing about what they do, so a reader has to guess that one creates a resource-backed icon and the other returns its resource id.

I'll switch the calls to `createWithResource(int)` and `getResId()`. The behavior must stay the same. The null and zero checks around them stay, and a missing icon still falls back to 0. IconCompat itself has to expose these names, so its declarations and any other callers of `a`/`b` elsewhere still need a look and an update. A test should check that an action with only `iconResId` gets an icon whose `getResId()` returns that same id, and that the bundle's "icon" value is 0 when there is no icon.